ChartStyles is supposed to give every chart the same legend and axis look, but it cannot be read or used alongside the chart views. Its three methods take parameter types with unclear names and call single-letter methods, so nobody can tell which property each call sets. Two lines do not style the axis at all; they pass a color constant to an unrelated call. Meanwhile the chart views already hand it the library's Legend, XAxis and YAxis objects. The wanted outcome is shared styling that works with those types, says what it sets, and keeps the current look.

Today styleLegend, styleXAxis and styleYAxis take e_2, i_2 and j_2 from the g.e.a.a.c package. They configure them through calls like J, i, h, L, P, Q, N, I, S, M, K and j. Callers such as FECombineChartView already declare YAxis, XAxis and Legend and pass those in, so the parameter types have to become the library's Legend, XAxis and YAxis. In styleXAxis and styleYAxis there is also a statement that calls com.quabetra.star.observatory.R with AXIS_COLOR, and another with VALUE_LINE_COLOR. These do nothing to the axis, so one color setting is missing from each method.

I could add overloads or leave adapters for the old types, but the other chart files are moving to the named API, so keeping a second set of signatures would only preserve the confusion. I will map each call to the setter it stands for while keeping the values. The legend gets SQUARE form, text size 12, TITLE_COLOR text, form size 6, word wrap on and x entry space 12. The x axis sits at BOTTOM with grid lines off and limit lines drawn in front. It gets text size 10, LABEL_COLOR text and a y offset of 5. For the y axis, grid lines are on with a 5/5 dash at phase 0, limit lines are in front, text size is 10 with VALUE_TEXT_COLOR, the axis line is off, the minimum is 0 and the x offset is 10. The lost color lines become setGridColor, so the x axis grid takes AXIS_COLOR and the y axis grid takes VALUE_LINE_COLOR. The existing I calls map to setAxisLineColor with GRID_COLOR and LEGEND_FORM_COLOR.

The color naming looks crossed: a GRID_COLOR axis line and an AXIS_COLOR grid. With x grid lines off and the y axis line off, much of this probably never draws, but it is worth a visual check instead of assuming. setAxisMinimum(0f) pins every y axis at zero, so negative data would be clipped. That is the same value as before, and callers that need otherwise must override it after styling.

Alongside this, the views that call these helpers need their own single-letter calls renamed. In FEHorizontalBarChartView, FECombineChartView and FEBarChartView that covers setEnabled, setGranularity, setValueFormatter with getAxisLabel, setDrawLabels, calculateOffsets and so on. Some callers repeat settings that styleYAxis now makes, such as setDrawAxisLine(false) or the dashed grid. That is harmless, but the order matters: a caller's override must come after ChartStyles. The remaining unseen files still need a look for other uses of the old types.

A test should build a Legend, XAxis and YAxis and run each style method. Then it reads back the position, the grid-line and axis-line flags, the grid and axis-line colors, the text colors, the axis minimum, the offsets, the legend form and word wrap. It should also check that a dash effect is set. Text sizes are probably converted to pixels internally, so those asserts need care.